The favourite-members widget's layout helper has an awkward contract: callers pass the widget explicitly, use misspelled parameter names, and hand over Dp sizes, while member photos still open through an activity class. We want a cleaner entry point so widget status can round-trip through storage.

Today BaseContent is an extension on FavoriteMembersWidget, yet callers also pass widget = this, along with heightPhooto, padding, errorOnclickAction and imagesContent. I'm renaming those to iconSize, spacerHeight, errorOnClickAction and successContent, and the layouts will pass plain Float values (photoDp.value, topPadding.value). Inside BaseContent that means the EmptyResult, NotAuthorized and Error branches must convert back with iconSize.dp, since they still expect Dp. The Loading branch and the spacer probably need the same conversion and still need a look.

The Success branch hands status.items to successContent. I plan to narrow it with filterIsInstance<FavoriteMembersWidgetItem>() so the content lambda always gets the concrete item type. My guess is that UIData.Status.Success's item type becomes broader once status is stored as JSON between worker runs, but I still need to confirm that. Any element of another type is silently dropped, and the layouts' getOrNull slots then show empty places. A test should check each status picks the right branch at the converted size, and that Success passes only FavoriteMembersWidgetItem entries in their original order.